The hot-rank list adapter still points at the old image-options class and the old number-formatting helper from the former `utils` package. Those have been consolidated elsewhere, so this adapter needs to follow. Otherwise it won't build alongside the other sing adapters, which already use the consolidated helpers.

Right now `KSingHotRankAdapter` imports `ImageDisplayOptions` and `cn.zenrevik.sing.utils.NumberUtils`. In `getView` it uses them to build the list image options for the square default picture and to format the play count in front of "人听过". The sibling adapters are moving to `DisplayOptions` from the same image package and to `NumberFormatUtils` under `cn.zenrevik.sing.util`. So the old names probably stop resolving, and this file has to move with them. It already uses `ImageLoader`, so that import stays as it is.

The job is a straight rename of the two imports and their two call sites. I keep `createListImageOptions(R.drawable.square_default_pic)` and `formatCount(production.getPlay())` with the same arguments. Nothing in the sort-badge logic changes.

The thing to check is that the new classes expose those static methods with matching signatures and the same formatting output. The displayed count text should not shift. A quick check that a known play count renders the same string as before would pin that down.